The notification module provider still builds its Firebase notification handler on Dagger's runtime types: the Dagger provider interface, its lazy wrapper and its internal lazy factory. The rest of the dependency wiring is moving to the project's own provider and lazy-value types. This class should follow the same move, so it no longer needs the Dagger runtime. The handler must still get its first two dependencies resolved right away and the other six deferred until first use.

Today `ModuleProvider` implements `javax.inject.Provider`. In the branch that builds `FirebaseNotificationHandler`, it resolves `dep1` as a `MessageRouter` and `dep2` as a `NotificationFactory` with direct casts. It wraps `dep3` through `dep8` with `DoubleCheck.lazy` into `dagger.Lazy` values, so nothing behind them is created until the handler first reads one. `ProviderFactory` and `UseCaseProvider` have the same pattern, and the plan is to move them to `di.Provider`, `lazy.LazyValue` and `di.LocationSourceFactory.lazy` in the same pass. This class should match them rather than keep a mix of the two styles.

The change is a swap of imports and wrapper calls. I keep the eager casts for `dep1` and `dep2`, and I keep the order of the eight constructor arguments. The handler's constructor has to accept `LazyValue` for its last six parameters, so `FirebaseNotificationHandler` needs checking and probably updating with it. I also need to check that the `dep3` to `dep8` fields are of a type `LocationSourceFactory.lazy` accepts. Those fields are probably typed against the old provider interface, so their declarations and whatever constructs `ModuleProvider` may need a look. The class name `LocationSourceFactory` does not say much about its job here, but it is what the sibling classes use, so I follow them.

A test should pin down that building the handler calls `get()` only on `dep1` and `dep2`, and that reading a lazy dependency triggers its provider. `DoubleCheck` cached the first result, and I have not confirmed that the new wrapper does the same. A test that reads a wrapped value twice and counts calls to the provider would pin down the caching behaviour callers expect.